Screens show and hide the loading view through several interchangeable alias methods on the base activity, and receipt printing uses a duplicate builder call for its closing step. We want every screen to use one consistent pair of loading calls and one closing print call, so the redundant aliases can be dropped without changing behaviour.

In the offline goods-out detail screen, loadOrderData wraps its work in showLoadingDialog and, in the finally block, dismissLoadingDialog. Both are thin wrappers in BaseActivity that just forward to showLoading2 and hideLoading2, alongside hideLoadingDialog, showProgressDialog and hideProgressDialog. I am deleting those five wrappers, so this screen has to call showLoading2 and hideLoading2 directly. That assumes OffLineActivity inherits from BaseActivity, which is probably true but still needs a look. The try/finally structure stays as it is, so the loading view is still hidden when parsing throws and the "获取离线开单详情失败" toast appears.

The receipt built in this screen ends with appendSize(4) before flushText. Other print paths are moving to appendAlign(4) at the same point, and I am doing the same here so the builder exposes one method for that closing step. I expect appendAlign(4) to produce the same receipt tail, but I still need to confirm that on a printed receipt. Every other caller of the removed aliases has to be updated too, or the build breaks. A check should cover two things: the loading view appears and is hidden for both a present and an absent order extra, and the footer prints the same as before.